The city-picker fragments call adapter and activity methods whose names mislead. `adapter.getActivity(...)` actually hands the adapter its activity. `getAlpha(...)` returns a city's initial letter. `getCityDataFromDB()` is what triggers loading airport data when none is cached. Both the international and domestic city lists should read clearly and use consistent naming, with no change in behaviour.

In this fragment, the list setup builds a CityListAdapter and then calls `adapter.getActivity(getActivity())`. That reads like a getter but really passes the activity in. The fallback branch casts the host to SelectCityActivity and calls `getCityDataFromDB()` to fetch airports. The alphabet-index loop calls `adapter.getAlpha` three times: for the current city, the previous one, and the key to store. It records the position of the first row in each run of equal letters. I'm renaming these to `setActivity`, `loadAirports` and `getInitialLetter` on the adapter and the activity. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the confusing names in use.

InlandFragment uses the same three calls, so it has to change in the same pass or it won't compile. CityListAdapter and SelectCityActivity also need the renames, and I still need to search for any other callers. The loop logic stays exactly as it is. The index is still keyed by the first row of each run. A later non-adjacent run still overwrites the earlier index, and the cast can still throw when this fragment is hosted elsewhere. A test should check that the letter index for a list with letters A, A, B, C, C is still A=0, B=2, C=3, and that loading airports still triggers when no cached data exists.